ToolbarRecyclerBinding hard-codes resource numbers: a raw integer for the layout it inflates and a raw integer for every child view it looks up in bind. Each time the resource table is regenerated, those numbers can shift. The binding would then inflate the wrong layout or fail to find views that are actually there, and nobody reading the code can tell which view each number refers to. The binding should refer to its layout and views through the app's generated resource names, so it keeps working across resource changes and stays readable. Its lookup order, types and failure behaviour should stay exactly as they are.

Right now inflate passes the literal 2131558799 to the inflater. bind works through a labelled missingId block. For each view it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the throw after the block reports whichever id was last assigned. The lookups run in a fixed order: app bar, back button, collapsing toolbar, scroll view, title and subtitle text, header layout, empty text, progress bar, loading layout and recycler view. Then come the CoordinatorLayout cast of the root, the footer text and the toolbar. All the logic is sound. The problem is only that every identifier is a bare number, tied to one particular build of the resource table.

The fix is to import gov.fendabex.mobileapp.R and replace each number with the matching R.layout or R.id field. For the application module these fields should probably resolve to the same values, so runtime behaviour ought not to change, but I still need to check that against the module setup. I am keeping the structure exactly as it is: the labelled block, the id variable that feeds the exception, and the lookup order. The failure message and which view gets reported first depend on all of these. I could regroup the lookups or rename fields to match the resource names, but that is a separate change and would make review harder.

The names have to be chosen by the resource each number maps to, not by the Java variable that holds the view. Some pairs look mismatched. scrollView uses the number that maps to R.id.header_layout, emptyText maps to subtitle_text_3, and loadingLayout maps to fragment_container. I will keep the number-to-name mapping faithful and leave the variables alone. Why those names fit is unclear to me, so I will not rename anything. As a consistency check, the same numbers appear in other bindings. 2131361896 is app_bar_2 in ParksListBinding and CollapsingListBinding, 2131362114 is collapsing_toolbar_2, 2131362230 is subtitle_text_5, 2131362381 is header_layout_3 and 2131362699 is progress_bar. My choices have to agree with those.

Other bindings carry the same literal pattern and are being converted in the same way, including ParksListBinding, CollapsingListBinding and CollapsingAppBarBinding. Other files in the project probably need the same treatment, and I should search for any remaining 2131… literals. Every one of these files needs the R import, and the names I use must actually exist in the generated R class, or compilation will fail. That failure is useful, because it catches any name I get wrong.

A test should inflate ToolbarRecyclerBinding through inflate, both with and without a parent, and check that every field is non-null and has the expected type. It should also feed bind a tree with one view removed, for example the toolbar or the footer text. That check confirms the exception reports that view's id, and that earlier lookups still pass. Finally, a root that is not a CoordinatorLayout should still fail at the cast, as the existing comment describes, rather than with the missing-view exception.